The generated factory for DirectionsResult does not compile against the DocumentClassFactory contract. Its fromGenericDocument and toGenericDocument conversions cannot propagate AppSearchException, which nested document conversion (routes) can probably throw. The factory should declare that exception on both conversion methods so that failures reach callers instead of forcing the code to break.

The DirectionsResult factory implements DocumentClassFactory. fromGenericDocument reads the namespace, id and a List of Route, and toGenericDocument builds a GenericDocument from instance.getRoutes(). Route is itself a document class, so converting each route probably goes through the mapping context or a nested factory whose methods throw the checked AppSearchException. Because neither override declares it, those calls cannot compile. Catching and wrapping the exception in a runtime exception would also compile, but it hides real conversion failures and departs from the interface, which probably already declares the exception. The right fix is to add throws AppSearchException to both overrides and import androidx.appsearch.exceptions.AppSearchException.

Nothing else in the bodies needs to change. The existing behaviour stays: a null routes list writes no property and reads back as an empty list. A test should convert a DirectionsResult with several routes both ways and get equal objects back. It should also pin down the null-to-empty-list round trip, and check that a failing nested conversion surfaces as AppSearchException.